The live-room presenters subscribe to API calls through methods with one-letter names: `l()`, `f(...)` and `a(...)`. Nobody reading the code can tell what these calls do or how they relate to the RxJava types they run on. That makes the presenters hard to review, hard to debug, and risky to change. We want every presenter that makes these calls to use the standard, self-describing RxJava operations. Each request must keep exactly the same behaviour, including which view callbacks fire on success and on failure.

In this presenter, every request starts from a `LiveApi` or `UserApi` call and ends in one of two patterns. `sendTextMsg` chains `.l()` and then `.f(new SafeObserver<ChatMessage>…)`. All the other methods call `.a(new SingleErrorObserver<…>…)` directly. These include `deleteRoom`, `fetchSignedList`, `toggleUserMute`, `banBroadcast`, `unbanBroadcast`, `setLiveAdmin`, `openRedPacket`, `closeLiveFunction`, `kickOut`, `saveSettings`, `tipOff`, `updateRoomSetting`, `loadMessages` and the three report methods. The names say nothing, so a reader has to guess what kind of stream each call returns and what kind of consumer it expects.

From how the names are used, I read them as follows. `l()` converts the API's single-shot result into a flowable, because its output is handed to a `SafeObserver`, which the presenters also pass to `addSubscribe`. `f(...)` subscribes and returns the subscriber. `a(...)` is a plain subscribe on the single result with a `SingleErrorObserver`. So the readable form is `toFlowable()` followed by `subscribeWith(...)` for the `SafeObserver` chains, and `subscribe(...)` for the `SingleErrorObserver` chains. I still need to confirm against the API return types that these are the same operations rather than look-alikes. If `l()` did something extra, such as scheduling, the rename would quietly drop it.

I am choosing the standard RxJava names over adding project-local helpers with better names. A helper would just be another layer someone has to open to understand the code. The standard names are already documented, and any RxJava reader recognises them. I am also not converting the `SafeObserver` paths to subscribe on the single directly. That would change which callback shape runs, and this task is purely about readability. `subscribeWith` matters in particular. The other presenters pass its return value into `addSubscribe`, so it has to return the subscriber the way `f(...)` does. A void `subscribe` would not compile there.

The callbacks stay exactly as they are. Success and failure should still reach the same view methods. For example, `onUnbanResult(false, errorMsg)` on an unban failure, `onAdminSet(false, errorMsg)` on an admin failure, `onRedPacketError(redpacket, errorMsg)` on a red-packet failure, and `onTipMsg` for most other failures. The `super.onSuccess(...)` calls in `deleteRoom` and `loadMessages` stay where they are. The `.a(...)` results in this file are never assigned, so switching to `subscribe` does not affect any caller. Only the `sendTextMsg` chain returns a subscriber, and its result is not stored here either.

The same renaming has to happen everywhere these short names appear, otherwise the codebase mixes both styles. That includes `LiveRoomPresenter`, `AudioRoomPresenter` and `ChatMessagePresenter`, and probably more presenters that I still need to search for. Most of their calls wrap the `toFlowable().subscribeWith(...)` result in `addSubscribe`. `ChatMessagePresenter` also uses the `SingleErrorObserver` form with `subscribe`. I will search the whole project for the remaining `.l()`, `.f(` and `.a(` calls on API results so none are missed. I need to be careful that an `a(...)` on an unrelated object does not get swept in by mistake.

For testing, compiling is the first check. A wrong overload, or a `subscribe` used where a returned disposable is required, fails immediately. Beyond that, a presenter test with a stubbed API returning a succeeding or failing single should confirm the routing. A failure on `unbanBroadcast` should call `onUnbanResult` with false and the message, and a failure on `setLiveAdmin` should call `onAdminSet` with false and the message. The `SafeObserver` path in `sendTextMsg` should still deliver its error text through the `String` overload of `onError`. In the other presenters, the object passed to `addSubscribe` should still be the observer itself.